On the checkout shipping screen, the IDs for country, state and city are looked up again from the selected labels by substring match, and the last list entry that contains the label wins. When one name contains another, the submitted ID can belong to the wrong place. An exact name match should always win, so the shipping address carries the ID the user actually chose.

Right now each of the three loops walks arrayCountry, arrayState and arrayCity and overwrites countryID, stateID or cityID whenever getName().contains(label) is true. Because it keeps going to the end, a later entry whose name merely contains the label replaces an earlier exact match. Say the user picks a city whose name is also part of a longer city name further down the list. The loop ends on the longer one's ID, which can differ from the ID picked in the dialog. If nothing matches, the earlier ID stays.

I could switch the test to equals alone. But the comment documents the substring behaviour, probably because labels and list names don't always line up exactly, and I don't want to lose the fallback. So I'll keep the contains assignment and break out of the loop as soon as an entry's name equals the label. Exact matches then stop the search, substring-only matches still follow last-wins, and no match still leaves the earlier ID. The extra keys read by CheckoutPaymentActivity stay as they are. A test should use a list with an exact-match entry followed by a longer name that contains it, and check that the exact entry's ID is kept. It should also check that substring-only lists still pick the last match, and that no match keeps the prior ID.